The private method in RhvApplicationInitializer that registers the RHV plugin with Access Control is misspelled as initiazeRBAC. The typo makes the startup code harder to read and to search for. It should be spelled correctly, and startup behaviour should not change at all.

When the context refreshes, onApplicationEvent first calls initiazeRBAC, which registers accessControlService with accessControl and logs that the plugin is registered. It then runs rhvAssetMigrationTask. The Javadoc says registration runs before any tasks are scheduled, and any exception propagates, so no task is scheduled if registration fails. The only issue is the misspelled name. I rename it to initializeRBAC and update the one call site in onApplicationEvent. Because the method is private, references outside this class probably do not exist. I still want a project-wide search for "initiaze" to confirm nothing else uses the name, such as reflection or logs.

The order of steps and the error handling stay exactly as they are. A test, if there is one, should check that registerService is called before any task scheduling. It should also check that when registerService throws, no task is scheduled.